The shared continue button is called in many screens, including AddEMailScreen, but each call names its parameters differently: label, title, buttonText or text for the caption, isEnabled for enablement, onButtonClicked or onClick for the click, and the function name is lowercase. The button should be called one way everywhere, as a properly named composable, so screens read alike and future edits stay simple.

AddEMailScreen calls the lowercase composeButton with label for the caption and isEnabled bound to emailValid. The click handler that calls viewModel.submit() is passed as a trailing lambda, and the button is aligned to the bottom of the full-size Box. Other screens call the same button with title, buttonText or text, and some pass onButtonClicked or icon = null. That inconsistency is the real problem. The button is being moved to a single Compose-style signature: the composable is named ComposeButton and takes text, enabled and onClick. So in this screen I switch the import and the call, and rename label to text and isEnabled to enabled.

The modifier chain and the trailing lambda stay as they are, so the layout and the submit behaviour don't change. I considered leaving aliases in the old parameter names, but that would keep the inconsistency alive, so I update every call site instead. Other files also get updated, such as the pin screen's updatePin(text = …) and the typography extension calls. Compilation covers most of this. A UI test should still confirm that the button's text is the localised continue string, that it is disabled when the email is invalid, and that a click reaches submit.